The fake community server lists a user's posts in the opposite order from what the app expects, with the oldest first. The newest post should come first, so the board and tests see freshly published posts at the top, as a real user would.

Right now the posting test in CommunityTest fetches server().community.postsOf(CurrentApp.MEIMEI, 16300) into a list and takes the element at posts.size() - 1. That is the newest post only because postsOf currently appends posts in creation order. The test then checks that its subtitle is "阳台改成了小书房，大家看看" and that picturesOf for its item_id is 1. I am changing the fake community's ordering so that postsOf returns the newest post first, which is probably how the app's board assumes the data arrives.

Once that ordering changes, reading the tail of the list would pick up the oldest post for that user and category, not the one just published, so the test has to read index 0 instead. That also lets it drop the temporary list variable. Other callers of postsOf, and any fixtures that seed posts in a particular order, probably assume the old order too and still need a look. The test should keep pinning down that the first entry is the one just published: the subtitle matches and exactly one picture is attached.